Term recomputes its accent-stripped, lowercased search forms of the title and reading every time it is built or refreshed from a bean. The bean already holds these normalized forms per language, so Term should use them, keeping search matching consistent and avoiding repeated normalization work.

Term fills its search fields in two places: the constructor that takes a bean with u_lang and t_lang, and a later method that reloads from bean using user_lang and trans_lang. Both currently call removeAccents on the lowercased term and translate_pinyin. The bean can already supply stored normalized forms through getRemovedTitle and getRemovedReading, so running removeAccents again repeats work on every load. It also risks term_removed drifting from whatever normalization the bean applies. I will read term_removed from the bean's removed title for the user language, and translate_pinyin_removed from its removed reading for the translation language.

I am leaving translate_removed as it is. translate is set conditionally just before this, so it may not always equal the bean's title for t_lang, and a stored value could be wrong in those cases. I still need to check whether term is always exactly the bean's title for the user language. If it can fall back to something else, the stored form would not match it. A test should load a bean whose title and reading contain accents and mixed case, then confirm that both construction paths give matching removed fields and that search still finds the term.